If the screen is paused within half a second of resuming, the card reader still registers its listener after the pause has already unregistered it. The reader is then left listening while the activity is in the background. The same late registration can also fire after the manager is destroyed. Quick resume/pause cycles and teardown should leave the reader unregistered.

Right now onResume posts an anonymous lambda to mainHandler with a 500 ms delay, and that lambda calls reader.registerListen(). onPause calls reader.unregisterListen() right away but does nothing about the pending post. A pause inside the window unregisters first, and then the delayed registration runs, which reverses the intended order. onDestroy sets reader to null, so a registration that fires after destroy would dereference null. An anonymous lambda cannot be cancelled later because nothing keeps a reference to it. I'll hold the runnable in a field so both onPause and onDestroy can pass it to mainHandler.removeCallbacks. A boolean "paused" flag checked inside the lambda would also work, but cancelling the post is simpler and leaves no stale task queued.

The runnable reads this.reader at run time, so it sees the current reader. Repeated onResume calls without a pause in between could queue more than one post. removeCallbacks drops every queued post of that runnable, so a single cancel covers them. The comment in onResume needs updating to say the pause cancels the registration. A test should resume, pause within 500 ms, advance the looper, and assert registerListen is never called. A second test should do the same with destroy.